In PUREDATABASE storage, a local marker whose id is already known makes the recognition listener's markerFound fire twice for a single detection. Callers that count or react to detections see duplicates. Each detection should be reported exactly once, while unknown ids are still reported.

The local-marker handler in RecognitionManager probably checks first whether markerId is in _markerIds. For a known id, the else-if branch already calls _recognitionListener.markerFound with the marker from ARNativeWrapper.GetMarkerByDatabaseId. The PUREDATABASE block that follows fires again "whether or not the id was already known", so a known id gets reported twice. The fix is to add !_markerIds.contains(markerId) to that block's condition, so it covers only unknown ids. I prefer this to dropping the else-if, because the else-if also serves the other storage modes, and the duplicate only arises in PUREDATABASE.

One edge case still needs a look. If the first branch adds markerId to _markerIds before the later check runs, an unknown id would lose its PUREDATABASE notification. So I must confirm the set is not changed earlier in that path. A test should pin down that, in PUREDATABASE, a known id produces exactly one markerFound and an unknown id still produces one.